In initOkhttp, the cookie jar local is named cookieJar1. The trailing "1" suggests a second jar that does not exist, and it makes the setup harder to read. Give it a plain name. How the shared OkHttp client behaves should stay exactly the same.

Right now initOkhttp builds a CookieJarImpl on a MemoryCookieStore and stores it in a local called cookieJar1. It then passes that local to the OkHttpClient.Builder. The builder also sets 10000 ms connect, read and write timeouts. The numeric suffix hints at a second cookie jar or a leftover from an earlier variant, and neither exists. A reader might go looking for a cookieJar2 or think some other jar is wired in somewhere else. Renaming the local to cookieJar removes that confusion.

This is a pure rename inside one method, so only the declaration and its single use in cookieJar(...) change. The timeouts, the memory-only cookie store and the client construction stay as they are. The variable is local, so nothing outside the method can refer to it. I only need to check that there is no other local named cookieJar in the same scope. No new test is needed, though the build should confirm it still compiles.